The utility helpers under the Utils package are being consolidated under clearer names, and the WeChat report-sharing helper has a new name. The organ monthly report detail screen still imports and calls the old share helper, so it falls out of step with the rest of the project and will likely stop compiling once the old class goes away. This screen should use the renamed helper everywhere it checks, generates, shares or cleans up the monthly report PDF. Sharing should keep working exactly as before: same report type, same URL and parameters, same button states and cleanup.

Right now this activity goes through `ShareWeixinPDFUtil.getInstance(context)` for the whole monthly report share flow. It calls `fetchPdfSize` on `pdfPath` and, on the UI thread, casts the result to a long. It then calls `setReportType(2)`. If the path is empty or the size is under 100, it disables the share button, shows the generating text on a gray background, and asks the helper for `getMonthlyReportUrl` and `buildMonthlyParams(vipId, currentSubject, year, month)`. With those it calls `setupReport(webView, reportUrl, params, 2, ...)`. When sharing, it stores the value returned by `downloadPdfAndShare(pdfPath)` in `pendingFile`. In `onResume` it passes that value to `deleteLocalPdf`.

The need is the project-wide rename of helpers. Alongside this screen, `ServerApi` becomes `PhotoUploadUtil`, `HttpDownloader` becomes `DownloadUtil` with `onProgress`/`onSuccess`/`onError` callbacks, `PhotoUtils` becomes `FileStorage`, and the share helper becomes `WeixinReportShare`. The old share class is probably removed or about to be, so every reference here has to move to `WeixinReportShare`. That covers the import, the `fetchPdfSize` call and the four call sites in its callback, the `onResume` cleanup and the share dialog. I'll also update the debug log text that names the class, so logs match the code.

I could keep the old name as a thin alias that forwards to the new class, or reference the new class by its fully qualified name. Both leave two names for one helper, which defeats the point of the cleanup. A straight rename of the references is the smallest change, and it keeps this file consistent with the other activities being updated the same way. I'm assuming `WeixinReportShare` keeps the same singleton `getInstance(context)` and the same method names and signatures. That still needs a check against the class itself. The upload helper, for instance, had `newServerFileId` folded into `generateFileName`, so method names are not guaranteed to survive a rename.

The edge cases in this flow must stay untouched. These are the hard `(long) result` cast, which fails on any other result type, and the empty-path-or-under-100 check that triggers generation. The empty-result handling inside the `setupReport` callback stays, as does `deleteLocalPdf` receiving an empty `pendingFile` before any share has run. None of that logic should move. Only the receiver of each call changes. The report type 2 is passed both to `setReportType` and to `setupReport`, and both must stay 2.

Beyond this file, the other callers of the share helper need the same treatment, probably including other report detail screens. A project-wide search for the old name should come back empty. A test should pin down that the monthly report flow behaves the same. A missing or tiny PDF should lead to generation with the gray disabled button. An existing PDF should download and share, with the file remembered in `pendingFile`. Returning to the screen should delete that local file. And the project should build with no remaining references to the old class.